Every log call in the end-of-emergency send-result handling attaches its "SG-APK-EndOfEmergency" tag under the metadata key `kjt.a`. The same opaque key turns up in the location and end-of-session logging. Nobody reading these call sites can tell that `kjt.a` is the tag key, so the logging is hard to read, review and search. The tag key should have a clear, descriptive name at every call site. The tag strings, log levels, messages and control flow must all stay exactly as they are.

Right now, each logger chain in this handler is built the same way. It picks a level with `e()`, `f()`, `c()` or `h()`, then calls `.with(kjt.a, "SG-APK-EndOfEmergency")`, sometimes adds `.withCause(...)`, and ends with `.log(...)`. This covers all of the handler's paths. One is the early return for datagrams whose type is not `MoAppDescriptor.END_OF_EMERGENCY`. Others are the missing-questionnaire path, disabling the session for wear and phone, and the success and failure branches after disabling. The rest are in `handleTerrestrialRetries`: the initial handling log, the storage read failure, the datagramId mismatch, and queuing retries. In every case the first argument to `with` is the tag key, but `kjt.a` gives no hint of that.

That opaque name is the whole problem. The behaviour is fine. A reader meets a short, unclear identifier in the position of a metadata key and has to look it up to learn it is the log tag key. The same pattern appears in the location flow factories, the end-of-emergency terrestrial retry worker, the end-of-session receiver callback, and the save-and-send coroutine. So the rename has to cover all of those in one pass, or the code base ends up half-named.

I'm going to use `LogKeys.TAG` as the readable name for that key and replace `kjt.a` with it everywhere. One alternative is a small per-file helper such as a `tagged()` extension on the logger. That would change the shape of every call chain and hide the level choice, which is more than a naming fix should do. Another is to leave the key alone and add comments, but that doesn't scale across files and drifts over time. A direct name swap keeps every chain byte-for-byte the same apart from the key reference, so reviewing it stays trivial.

Other places use the neighbouring types too. The Java callers also use `kje` as the builder type and cast to `kip` to call `q` and `f`, and the coroutine casts its proto builder to `loa`. Those names should become `LogBuilder`, `LogMessage` and `MessageBuilder2` in the same sweep, and the now-unused `app.ui.kip`, `kje`, `kjt` and `loa` imports should be dropped where they go dead. In this Kotlin file, the import of `kjt` has to be swapped for wherever `LogKeys` lives. I still need to confirm the exact package. I also need to check that `LogKeys.TAG` is the same object instance `kjt.a` was, not just an equal value. If the logging backend looks up metadata by key identity, a different instance would silently drop the tag.

As for edge cases, the tag strings stay unchanged. That includes "SG-APK-EndOfEmergency" here and "SG-APK-Location" elsewhere. So any log filtering or dashboards that key off those strings keep working. Log levels and format arguments don't change either. The comment about the read failure becoming the method's result still holds, because the surrounding `onFailure` logic is untouched.

For tests, the useful thing to pin down is that emitted log records still carry the tag metadata with the expected value on the key paths. Those are the ignored non-EOE datagram, a session-disable failure with its cause attached, and the datagramId mismatch in `handleTerrestrialRetries`. A test using a fake log backend that asserts the tag value under `LogKeys.TAG` would catch a rename that pointed at the wrong key. Beyond that, a clean compile across all touched files is the main check.